The data-binding classes refer to their layouts by short opaque ids such as R.layout.u, R.layout.a1 and R.layout.cs. This makes it hard to tell which XML file a binding inflates or expects in bind. Each binding, starting with PermissionDeniedBinding, should refer to its layout by a descriptive resource name, so the pairing is clear and easy to maintain.

PermissionDeniedBinding passes R.layout.u to inflateInternal in both inflate overloads, and passes the same id to bind. Its comment already notes that every path uses one layout, so a view given to bind must be the root of that layout. The trouble is that "u" says nothing about which layout that is. The file being inflated is probably activity_permission_denied. I will point all three call sites and the comment at R.layout.activity_permission_denied. The three must stay identical, because the cast in bind only holds if the view came from that same id.

I am only renaming the reference. I am not adding a constant or helper to share the id, since the other binding classes repeat the id inline and I want this one to follow them. SettingBinding, PuzzleEditBinding, EditMenuBinding and CameraFinishBinding get the same renaming to descriptive names. The layout resources themselves, plus any other code still using the short ids, still need a look so the build resolves. A test should inflate PermissionDeniedBinding and check that the root view's layout tag matches activity_permission_denied. It should also check that bind on that root returns a non-null binding.